The shared UI helper class that converts dp to px, formats file sizes, shows size text and loads app icons is named AppIconLoader and lives in the A/B-test store package. Both the name and the location mislead anyone looking for general UI utilities. It should be renamed to something honest and moved into the core module's util package, with every caller updated.

Today NativeAdCache builds its GMAdSlotNative with setImageAdSize(AppIconLoader.dp(width), 0). So an ad-cache class imports a helper from app.abtest.store just to do a density conversion. The helper's own Javadoc says it is a grab-bag of UI helpers: dp to px, size texts, colour fades and app icons. Only one of those is about icons, and none of them is about A/B testing. I'm moving the class to app.core.module.util and calling it UiUtils. I'm not just re-exporting it or adding a forwarding alias, because a thin shim would keep the misleading name alive.

This is a straight rename with no change in behaviour. The dp, formatSize, showSize and loadAppIcon bodies move unchanged. In this file that means swapping the import and the one call site, and the same swap has to happen in NativeAdView, the network and speed-check activities, the WeChat junk screens and adapters, VirusAdapter, ResultAcitvity, GWResultAdvView and the WeChatJunkScanActivityTest. I'll grep for any remaining references to app.abtest.store.AppIconLoader so the build doesn't break. The existing formatSize assertion in the test already pins the behaviour once its import points at the new class.